In the search filter sheet, checking or unchecking an event category does more than record the category. It can hide the Location section and drop the city the user already picked. "Reset all" also leaves category chips checked. A category choice should leave location and city alone, and reset should clear categories too.

In FilterFragmentCallback, the category chip's check and uncheck handlers add or remove the item in tmpFilterModel.categoryTypeList. They then call fragment.onCategoryChecked(item) and recompute hasTagFilter. The task says the Location section and its city get disturbed when a category is toggled, so onCategoryChecked is probably what reshapes that section. Categories are independent of place, so I am dropping that call from both handlers rather than patching onCategoryChecked. The list update and hasTagFilter stay as they are. I still need to check whether onCategoryChecked has other callers or should simply go.

Separately, FilterFragment's reset path clears price, type, date and city but not cgEventCategory. I am adding clearCheck() for it next to the price group. The test should check a category such as "Music" after Taichung is chosen. It should confirm clTaiwan is still shown and Taichung is still checked, then tap tvAllReset and confirm Music is unchecked.